When a position list item is passed between screens, its organization ID, permission groups and sort order are lost, so the receiving screen sees defaults instead of the real values. These fields should survive being passed around like the rest of the item's data.

Today the Parcel constructor and writeToParcel of PositionListBean carry the existing fields, ending with parentId (written only on some condition) and selected (a single byte where any nonzero value reads back as true). orgId, permissionGroups and sort are never written, so after a round trip they come back as zero or null. That breaks anything that filters by organization, checks permissions or orders the list after the bean crosses an Intent or Bundle.

I'll append the three fields at the end of both methods in the same order: a long for orgId, a list for permissionGroups via writeList and readArrayList with Long's class loader, and an int for sort. Putting them last keeps the order of the existing fields untouched. I still need to check that orgId and sort are primitives (long and int), since a null boxed value would fail on write, and that permissionGroups is declared in a way readArrayList's result can be assigned to. A null list writes as null and reads back as null. A test should write a bean to a Parcel, reset the data position, recreate it through CREATOR and assert that all three fields match, including a null and an empty permissionGroups.